The check records reached from a risk unit's detail screen, and from a risk area's detail screen, should list and count only the checks made on that place. The area's "总检查次数" and "总隐患数" should also count only that place. Otherwise inspectors see other places' checks and hazards and misjudge a place's history. Add a test that pins this down.

The records button (tv_records) on RiskUnitDetailActivity and RiskUnitAreaDetailActivity opens DangerUserCheckTaskListActivity. The area screen also shows totals for checks and hazards. The need is that each of these scopes to the scanned place alone. A place reached by QR-RU1701 should yield exactly one record, tied to "锅炉专项检查". The area at QR-RA1702 should report "总检查次数：1\n总隐患数：1", and its list should show the one check whose hazard is "配电箱未上锁". How the list query and the totals are filtered probably needs a look in the activities and the fake backend. The test data probably also needs checks for other places, so the filter is really exercised.

The test should pin the row counts, since a count of 1 is what shows other places' records are excluded. It should also pin the text the place's own record carries. For the area, the info totals and the list contents must agree. The test scans both codes, follows tv_records, and waits for the rows before asserting.